In PermissionRequestTest, the expected text of a permission rationale dialog is built by hand in more than one place. The microphone helper does it for index 2, and the write-settings test repeats the same construction inline for index 5. I want a single way to assert the rationale dialog for any permission index. Future tests would then not copy the string-building logic, and a change to the dialog format would only need updating once.

Today assertMicrophoneRationale builds the expected message by joining the real_perm entry at index 2, a newline, the permissions entry at index 2 and a trailing newline. It then passes that to assertDialog along with R.string.warning, R.string.allow and R.string.deny. The write-settings test, which sets OPSTR_WRITE_SETTINGS to MODE_ERRORED and requests permission "5", does the same thing inline with index 5. If the dialog format changes, both copies have to change together, and any new permission test would copy it a third time.

I'll pull the body into a helper that takes the array index and returns the AlertDialog. It keeps the same message format and button strings. assertMicrophoneRationale stays as a thin wrapper calling it with 2, so existing callers don't change. The write-settings test calls the helper with 5 and can ignore the return value, as it did before. I'm not adding a parameter for the title or buttons, because both cases use warning/allow/deny. Behaviour of the tests should be identical: the same strings are compared against the dialog. The ShadowLog assertion and the MODE_ALLOWED follow-up stay as they are.